This rectification test opens the first check by hand: it clicks the row, reads the launch request, then builds the detail screen. The shared list-test base already has a way to open a row into its detail screen. The test should use it so detail-opening behaves the same in every list test.

Right now the test fetches row 0 from the list's adapter, calls performClick on it, peeks the next started-for-result activity to read its requestCode, and then calls next(list, ProRJDetail.class) to get the detail. ListTest already offers openRow(list, 0, ProRJDetail.class), which probably does that same click and launch. Using it removes the copy and means any later change to how rows open is picked up here too.

The one thing openRow may not give me is the request code, which this test still needs later, probably to send the verification result back. I'll call getNextStartedActivityForResult after openRow. That assumes openRow only peeks the launch intent and does not consume it. If it does consume it, the call would return null and the test would fail at once, so I need to check openRow before relying on this. The rest of the test stays the same. It still waits for the "待整改" status, and pressing submitbt with no measures still gives the "请填写整改措施" toast.